Some loop counters in PlayGamesManager carry unclear numbered names. They appear in the loop that unlocks or increments achievements from the ids and increment arrays, and in the loop that copies gradeCount into playCount. These names make the code harder to read and review. The counters should read as plain loop indices, with no change to which achievements get unlocked or incremented, what gets logged, or what playCount ends up holding.

The achievement loop walks ids with a counter named i2. For each entry it checks that the client is non-null and connected. Then, depending on increment at the same position, it calls Games.Achievements.unlock or Games.Achievements.increment by 1, and logs under the "PGSManager25" tag. Further down, a loop counts from 0 to below 3 with a counter named i3 and copies gradeCount into playCount. Both suffixes are unclear and suggest the counters need to stay distinct from something else, but each counter is declared in its own for statement and only used inside it. I'll rename both to i.

The risk in renaming is that some i in an enclosing scope could clash or be shadowed. Java rejects a local that redeclares another local still in scope, so a clean compile is the check I need. I still want to look at the surrounding method bodies and see whether any i is declared there. The loop bounds (ids.length and 3), the branch on increment[i], and the log text all stay the same. So a test only needs to confirm the same unlock and increment calls and the same playCount values before and after.